Some field names in the complete-user screen no longer say what they hold. `USER` is written like a constant but is the parameter key callers pass the user through. `completeButton`, `inviteIcon` and `inviteNoText` are vague about what they show. I'd like clearer names so the activity reads plainly, and callers should pass the user through `userKey`. Behaviour must not change.

The activity reads its user in `initParams` through the public static `VParamKey` named `USER`. `onClick` compares the view to `completeButton` to trigger `registerUser`. `inviteIcon` and `inviteNoText` are the views that show whether the invite code is correct. None of this is broken, but the names hide intent. The icon and text only report invite status, with the text shown for an error. The button finishes the flow. The key reads as a plain constant rather than a parameter key. I'll rename them to `userKey`, `finishButton`, `inviteStatusIcon` and `inviteErrorView`. The `@VViewTag` ids stay the same, so view binding is untouched.

The key is public, so every caller that starts this activity with `USER` has to move to `userKey` in the same change. I still need to search the project for those call sites. The Javadoc about registerUser needing the user stays on the renamed key. I'm not changing the key's null default or adding checks here; that is a separate question. A test only needs to show that the screen still gets its user through the renamed key. It should also show that tapping the finish button still calls registerUser. Invite status display should behave as before.